The voting screen's loading code and the home votings block hand a "task registered" signal from the background thread to the UI thread through a plain captured local flag. The UI block spins on that flag before reporting the task finished. Nothing guarantees the UI thread ever sees the write made on the worker thread. In the worst case the UI thread spins forever and the screen freezes. Every outcome path (success, not authorized, connection error, message error, unknown error) must reliably release the UI block once the task has been registered in the scope.

In `VotingC.load()` each outcome does the same thing. It creates a local `var isNotified = false` and posts a block with `doInUiThread`. That block loops `while (!isNotified) sleep(64)`, then calls `scope.notifyTaskFinished(task)` and updates the view. The worker thread then calls `scope.notifyTaskStarted(task)` and sets `isNotified = true`. The spin exists because the block needs its own `Cancelable` handle, which only exists after `doInUiThread` returns. Registration therefore has to happen after posting, and the UI side must wait so that finishing is never reported before starting.

The cause is memory visibility. A captured mutable local in Kotlin is a boxed ref object with an ordinary field. One thread writes it and another reads it in a tight loop, with no happens-before edge between them. `sleep` gives no synchronization guarantee, and the JIT may hoist the read out of the loop. The UI thread could keep reading `false` forever and hang the main thread. This probably shows up rarely, which makes it all the more worth fixing deterministically.

I'll switch each flag to a `java.util.concurrent.atomic.AtomicBoolean`: `get()` in the loop and `set(true)` after `notifyTaskStarted`. Those calls have volatile semantics, so the write is guaranteed to become visible. They also order the registration before the release. `@Volatile` would be the obvious alternative, but Kotlin doesn't allow it on local variables, so it would mean hoisting the flag into a field shared across calls. That is worse. A `CountDownLatch` would also work, but it is heavier than a single visibility signal needs. Restructuring to register before posting isn't possible while the block needs its own handle. I'm keeping the change to the flag itself, so the control flow, the `scope.isOpen` checks and the per-branch view updates stay exactly as they are.

There are five sites in this file: the success path and the `NotAuthorizedException`, `IoException`, `MessageException` and generic `Exception` catches. All of them need the same treatment, or one failure path keeps the hang. The flag is `val` now because only its contents change. `VotingsBlockViewController.load()` uses the identical pattern with `uiTask` across its success and four catch branches, so it gets the same fix and import. Other places that copy this idiom probably exist and still need a look.

A true visibility race can't be reproduced reliably in a test. What a test can check is the ordering contract. The test should run `doInUiThread` on a real separate thread and use a fake scope that records calls. For each outcome it should assert that `notifyTaskStarted` precedes `notifyTaskFinished` for the same handle. It should also assert that the block completes within a timeout and that the expected view state or navigation follows: logout on not authorized, and Connection, Message and Unknown failures. A second case should close the scope before the block runs and confirm that the view is left untouched.